Screens and data-source code import TextFieldState from several different packages (uistate, domain, textfield, state, core, model), so the project has no single form-field state type. Callers should all use the serializable one in app.model2. For that to compile, it must expose the names callers already read (labelRes, titleRes, hintRes, errorRes, isError, error, maxValue), must be constructible from just a title, and its serializer must rely only on the kotlinx.serialization runtime rather than the separate common/helpers classes it uses now.

Today TextFieldState keeps its state in fields named title, hint, showError, errorMessage and maxAmount. Its serialization path has a SerializationHelpers.throwMissingFieldException call behind a check, (seen0 & 0) != 0, that is never true, and typeParametersSerializers returns SerializerArrays.TYPE_PARAMETER_DEFAULTS. Those helpers sit in packages outside kotlinx.serialization. Sibling models such as ConfirmationItem and OtpIntent are moving to the runtime's own PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm doing the same here. That drops two project-local imports and keeps the generated-serializer shape consistent across the models.

The larger need is consolidation. Callers currently reach TextFieldState through many packages, and they probably spell the fields differently: some read a label, some a title, some errorRes, isError or maxValue. I could rename the fields or touch every call site to use one name. Plain read-only getters are less invasive, though. getLabelRes and getTitleRes both return title, getHintRes returns hint, getErrorRes returns errorMessage, isError and getError both return showError, and getMaxValue returns maxAmount. The stored fields and the serial form stay as they are, so encoded data keeps the same element layout.

Some call sites construct the state with only a title. The mask constructor already handles defaults, since the no-arg path passes mask 127 so that every argument is replaced. A title-only constructor can delegate with mask 126. That leaves bit 0 clear, so title is kept and bits 1 to 6 reset the rest to the same defaults the mask constructor applies. A null text argument is one of those defaulted values, so it is replaced before any null check.

Every caller import has to switch to app.model2.TextFieldState, and the other types in those packages (DialogQueue, ProgressBarState) need to move the same way. I'll still need to check whether any caller relies on setters or on behaviour from the old types beyond these reads. Tests should pin down three things. The title-only constructor keeps title and defaults everything else, equal to the no-arg instance apart from title. Each alias getter returns its underlying field. A serialize/deserialize round trip still works, including decoding an empty structure to all defaults.